The account confirmation screen no longer fits the rest of the login flow. It still gets its view model from Koin, sends the whole saved request into a single resend call, and has its own way of posting results. It also uses the old property-style toolbar contract and old layout ids. Entering or auto-reading a code should confirm the code for whichever flow started the screen (sign-in, registration or account restore) and log the user in the same way the other auth screens do. Code errors should appear on the code field, and the other auth screens' fragments need to line up the same way.

Right now the fragment gets `AccountConfirmationViewModel` from Koin's `getViewModel`. Every action goes through `onResendSmsCode(code, request = findSavedState())`. The primary button passes the typed code, the secondary button does the same with `resendSms = true`, and the SMS receiver passes the retrieved OTP. The view model has to work out from the request what kind of flow it is serving. The fragment also decides whether confirm is ready by writing to `codeSentLiveData` from the text field's `showMessage` callback. It shows errors through `showErrorMessage`, and it posts a billing-binding result from an `unusedLiveData` observer. It implements `BundleWriter` for results and the toolbar contract as overridden properties.

The cause is that the view model is generic and Koin cannot know which code service fits the request. I'll build the view model myself with a `ViewModelProvider.Factory` under `viewModels`. The factory reads `findSavedState().getContent()` and picks the authorization, registration or restore code service by type. Registration also gets `isNavigateToBasket`. Any other type fails fast with `error("unknown data")`. A `LoginHandler` built on the `MainActivity`, with the clear-back-stack strategy and this fragment as broadcaster, is wrapped in `BaseAuthHandler`. Its action is `REGISTER` for registration content and `LOGIN` otherwise. The view model also gets the OTP block handler, the spam-code blocker, user properties and the basket, pay-form and blog flags from arguments. Keeping a Koin module with parameters would just spread the same branching across files, and `AuthByPasswordFragment` is already moving to a fragment-built factory with the same `LoginHandler` shape.

With the flow fixed at construction, the UI can call plain intents. Confirm calls `onCodeSubmit` with the code field text, send-again calls `onResendCode()`, and the SMS receiver (now from `BroadcastReceiverForSMSCode.INSTANCE`) submits the OTP directly. Enabling confirm moves into the view model as `isSendCodeEnabled`, so `showMessage` becomes a no-op. `errorMessage` and a new `spamBlockMessage` both go to one `showFieldError`, where an empty string dismisses the field error and anything else selects it. `bindingError` goes to `DialogUtils.showMessage`, and the sent and not-sent notices become Toasts. The fragment swaps `BundleWriter` for `LoginEventBroadcaster`. Its `broadcast(key, result)` still posts on the activity's fragment manager.

Other things have to follow. The layout binding ids become `buttonConfirm`, `buttonSendAgain`, `passwordEdit`, `textMessage` and the nested `progressLayout.progressLayout`. `AuthVariant` now uses `getById` and `methodId`. The state reader's cache field becomes `entity`, and state writers use `dispatchState`. The toolbar overrides turn into methods: `getToolbarContent`, `resolveTitle`, `getSubtitle`, `getBottomNavButton`, `isCollapsed`, `isBottomNavVisible` and `isScrollable`. `clearSelection` returns `Unit?`, and `searchHint` stops being an override. `CollageFragment` and the password fragment move to the same contract.

Edge cases. The factory runs on first access to `viewModel`, in `onViewCreated`, and calls `findSavedState()`, which needs the lateinit `stateReader`. I need to confirm it is set before that point. The SMS callback casts `otp as String`, so I should check what the receiver delivers. Dropping the observer that posted `code_403_subsidiary_result` for `BILLING_BINDING_ALREADY_EXISTS_ERROR` means I have to find out where that case is handled now. The settings listener probably still relies on it. A missing resend-time argument still reads as 0, which means no block.

Tests should cover these points:
- Each content type gets the matching code service.
- Registration gets the `REGISTER` action and the other flows get `LOGIN`.
- Unknown content throws.
- An empty error clears the field and a non-empty one shows it.
- Binding errors open a dialog.
- The confirm button follows `isSendCodeEnabled`.
- Send-again calls only `onResendCode`.
- A received OTP is submitted.
- `broadcast` delivers results to listeners on the activity's fragment manager.